The generated fragment subclasses, TradeWithdrawFragment_ among them, are built against a set of view-binding and builder helpers under an `unnamed` package. The names vary from file to file: some use ViewChangedNotifier with swap/register, others ViewChangeNotifier, ViewFinder or FragmentBuilderBase. These helpers should give way to the AndroidAnnotations API under org.androidannotations.api, so all the fragments share one library contract. Builders should also return the concrete fragment type rather than Object, so callers do not have to cast the result of build().

Right now TradeWithdrawFragment_ implements HasViews and ViewChangedListener, all from `unnamed`. It keeps a private ViewChangedNotifier called injector. In onCreate it installs injector with ViewChangedNotifier.swap, calls injectArguments, which registers the fragment through ViewChangedNotifier.register, runs super.onCreate, and then swaps the previous notifier back. Its Builder extends a raw FragmentBuilder, and build() returns Object. The sibling fragments use differently named but similar helpers, such as ViewChangeNotifier.replaceNotifier and registerOnViewChangedListener. So the same concept has several spellings across the generated classes.

I am moving every fragment to the AndroidAnnotations types. That means HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and FragmentBuilder from org.androidannotations.api.builder. In this file swap becomes replaceNotifier and register becomes registerOnViewChangedListener. The save-and-restore order around injectArguments and super.onCreate stays as it is. That order matters: listeners registered during onCreate must attach to this fragment's notifier and nobody else's, and the previous notifier must be restored afterwards. Builder becomes FragmentBuilder<Builder, TradeWithdrawFragment>, and build() returns TradeWithdrawFragment. I could keep thin adapters in `unnamed`, but that keeps the mismatched names alive, so I am dropping them.

The same edits apply to EditPhotoStoryFragment_, AddUserDialog_, CommonSelectPhotoFragment_ and the rest. Where a class implements ViewFinder, onViewChanged has to take HasViews instead. Call sites that cast the result of build() may probably drop the cast. The build must pull in the AndroidAnnotations API dependency, and that still needs a look. A test should check two things. First, building through builder() yields a TradeWithdrawFragment. Second, after onCreate, inflating the view triggers the onViewChanged binding and setupViews, and the previous global notifier is back in place.